The enum for a module header's position is called `Alignment2`. The name says nothing about what it controls and looks like a clash with Compose's alignment types. Give it a name that describes its job as the header button's position, everywhere it is used, so call sites read clearly.

`ModuleHeaderModel` declares `position: Alignment2`. Every call site passes `Alignment2.TOP`. That includes the latest-news drawer here, the other front page drawers, the rugby screens, the sponsors and accordion widgets, the sample factories `withLongTitle`/`withEmptyTitle`, the `Module` samples and the classification screen test. The name `Alignment2` is vague. It reads like an extra copy of a layout alignment type, not the slot where the header's button sits. I will rename the type to `ButtonHeaderPosition`, next to `ButtonHeader` in `app.carousel.state`.

This is a pure rename: the `TOP` constant and the field name `position` stay as they are. Adding a typealias would leave the confusing name in place, so I will rename the declaration and update each import and reference. Any file still importing `Alignment2` will fail to compile, which makes missed spots easy to find. Other values of the enum, and any `when` over it, probably need the same update and deserve a look. The existing tests, such as the classification screen test, should compile and pass once their references are updated. No new behaviour needs a test.